The StudyTest that switches tabs and then taps the unexpired filter is flaky. Switching back to the first tab starts its own reload. If that reload's answer lands after the filtered one, it overwrites the list and the assertion fails. The test should pass every time.

StudyTest clicks tab 1 and waits until titles(1) equals the cloud list. It then clicks tab 0 and right away taps tvUnexpired in the records view, waiting for titles(0) to become the linux list. Clicking tab 0 probably triggers a reload of that tab's records. The filter tap triggers a second request. Nothing orders the two responses, so the unfiltered reload can come back last and replace the filtered result. idleUntil then either times out or sees the wrong list.

The fix is to wait, after clicking tab 0, until the tab's reload is done, and only then tap the filter. The reload shows SuccinctProgress while it runs, so idleUntil { !SuccinctProgress.isShowing() } is a reasonable signal. It only needs a new import. The other choice is to wait for titles(0) to match some expected unfiltered list, but that would tie the test to data it does not care about. One point still needs a look: if the progress dialog has not appeared yet when the wait starts, the check passes too early. I should confirm the reload shows the dialog synchronously when the tab is clicked. The rest of the test stays as it is.